The Tracker class has some awkward naming. The accessor on its entry type is misspelled "getTimetamp". The local that holds the tracker address while an upload URL is being built is called "key", which reads like a map key. I want the names corrected so the code says what it means. This is a readability cleanup, and behaviour should not change.

Tracker records entries as an elapsed time since startTime plus a text. When it uploads them, it builds a path from trackerURL, trackerID, the client ID in hex and the start time. It then writes each entry as "<ms> <text>". The string holding that path is named key, but it is only ever passed to new URL, so I'll call it urlString. The nested Entry class exposes getTimetamp(), which is a typo. I'll rename it to getTimestamp() and update its caller in the upload loop. While I'm here, I'll fold the temporary Entry variable in the record method into a direct entries.add(new Entry(diff, text)). ImagePanel gets a similar cleanup, with its url field renamed to imagePath to match getImagePath.

I'm renaming the method rather than adding a correctly spelled alias. That assumes nothing outside this class calls getTimetamp, and I still need to search the rest of the project to confirm it. Output format, URL construction and timing all stay the same. A test should record a couple of entries, run the upload against a stub connection, and check that the body lines still read as elapsed milliseconds, a space, then the text.